The gallery image engine still sends every load through our in-house image loader wrapper and its own context check. Meanwhile the app is moving to the real picture selection library, which expects its own engine contract. The engine's behaviour should stay exactly the same: covers at 180×180, bitmap loads with a half-size thumbnail, centre-cropped and then given 8 px rounded corners; grid cells at 200×200, centre-cropped with the placeholder; capped and plain loads; pause and resume; and a silent no-op when the context is not usable. It should just be driven by the library stack the selector uses.

Today each method in GlideEngine2 first calls FragmentUtils.isContextValid and returns without loading if the context is rejected. Otherwise it builds the request through ImageLoader.with(context). loadAlbumCover asks for a bitmap at 180×180 with a 0.5 thumbnail and applies CenterCropTransform followed by RoundedCornersTransform(8), with ps_image_placeholder. loadGridImage overrides to 200×200 and centre-crops. The two loadImage variants either cap the decode at maxWidth by maxHeight or load as-is. pauseRequests and resumeRequests forward to the same wrapper.

The need comes from ImageLoader2 starting to extend the picture selection library's ImageEngine, and from openSelector now handing back that library's own selection model. The engine will be passed straight into the library, so it is cleaner for it to talk to Glide directly than through an app.core layer that mimics Glide but has drifted from it. The sibling engine in the other package calls a loadBitmap method on the wrapper, which is not Glide's API. I could keep the wrapper and adapt it, but that keeps a second, slightly different request API alive for no gain. So I swap ImageLoader.with for Glide.with, the two transform classes for Glide's CenterCrop and RoundedCorners, and FragmentUtils.isContextValid for the library's ActivityCompatHelper.assertValidRequest.

The order of the transforms matters. CenterCrop has to stay before RoundedCorners(8) so the corners land on the final cropped frame, and the comment already states that. The context guard matters too. Glide.with on a destroyed activity probably throws rather than silently doing nothing, so every entry point, pause and resume included, keeps the early return. I still need to look at whether assertValidRequest treats application contexts and finishing activities the same way FragmentUtils did. If it is stricter or looser, loads may newly be skipped or newly attempted. I'll update the comment to name the new checker.

Other places move with this. The sibling GlideEngine2 gets the same treatment, including replacing its loadBitmap call with load. I should confirm that our method signatures actually satisfy every abstract method on ImageEngine, since the interface now inherits from it. I also need to check whether CenterCropTransform, RoundedCornersTransform, ImageLoader and FragmentUtils are still used anywhere once both engines stop importing them. The mode id for images moving to 1 and the dp conversion fix are separate, but they ride along with the same migration to the library.

A test should pin down three things. With a rejected context, no request is made and the ImageView is left untouched. The album cover request is a bitmap load at 180×180 with a 0.5 thumbnail, the placeholder, and centre crop applied before 8 px rounding. The grid request is 200×200 centre-cropped. It should also check that maxWidth and maxHeight reach the override, and that pause and resume reach the request manager for a valid context.